Several public methods on KankanService name their parameters after the wrong things. Callers reading report_mode_switch see old_mode/new_mode/check_button/play_tip_times. The engine actually reports play mode, movie id, episode id and video type. The wifi-transfer, httpGetFile, createDownloadTask and the int-taking Kankan task methods mislead the same way. This makes it easy to pass arguments in the wrong order or with the wrong meaning. The service's signatures should describe what they forward to the download engine, with no change in behaviour. The small ternary in isTaskFilesExist should also read as plain boolean logic.

KankanService is a thin pass-through to mDownloadEngine. Most of its methods forward their arguments unchanged. The forwarding is correct, but the parameter names on the service side disagree with what the engine does with the values. report_mode_switch takes old_mode, new_mode, check_button and play_tip_times. The engine's REPORT_MODE_SWITCH handler reads play_mode, movie_id, episode_id and video_type from ReportModeSwitchParamInfo. report_wifi_transfer speaks of direction, ip and finished. The engine's ReportWifiTransferParamInfo carries method, file_path and error.

The cause looks like names that drifted apart over time rather than a logic bug. Because the values flow through in the same positions, nothing misbehaves at runtime. A caller trusting the service's names would still supply the wrong data. That matters most for the two report methods, since every argument is an int or a String and the compiler cannot catch a swap.

I am renaming in place rather than adding new overloads or wrapper types. Renaming keeps the call sites compiling and costs nothing. The position of every argument in each forwarded call stays exactly as it is.

The names I pick follow the engine's side:
- httpGetFile gets fileName, because the engine handler reads a "file_name" string, and action for the trailing int, probably the engine's own name for msg.arg1.
- createDownloadTask becomes (url, fileName).
- The string createKankanTask takes url.
- The int createKankanTask and deleteKankanTask take taskId instead of hashId. That matches isTaskFilesExist and pauseDownloadTask, which already take a task id. I should confirm the engine's createKankanTask(int) and deleteKankanTask(int) really treat the value as a task id before settling on that name.

isTaskFilesExist becomes a plain short-circuit: mDownloadEngine != null && isTaskFileExist(taskid). It is exactly equivalent to the old ternary. With a null engine it still returns false without dereferencing it.

Alongside this, the engine itself gets matching cleanups:
- Local variables start lower-case.
- The partenrId typo in the init native declaration becomes partnerId. This is only a Java parameter name, so the JNI binding is unaffected.
- The literal state 1 is replaced with TaskInfo.RUNNING. That constant needs to exist and equal 1.

In VideoItem and CSubUrl, mstrSubTile becomes mstrSubTitle and mAllPlayeUrl becomes mAllPlayUrl. Every reference to those fields must be updated in the same pass. mstrSubTile is package-visible, so I need to search the package for other users.

A test should pin down that behaviour is unchanged:
- isTaskFilesExist returns false when the engine is null.
- Otherwise it returns whatever the engine returns.
- Each renamed service method forwards its arguments to the engine in the same order, for example report_mode_switch passing play_mode, movie_id, episode_id and video_type straight through.